Across the app, server responses are checked against the bare numbers the server returns as its "code" field. For example, 0 means success, and 10 in the invitation screen means the session has expired and the user must log in again. These literals are repeated in many fragments and activities, including the notice list. They are hard to read, and they could drift out of sync if the protocol changes. Every response check should refer to named, shared server return codes, and the app's behaviour should stay exactly the same.

Right now each response handler in NoticeListFragment does a switch on jsonObject.getInt("code") with a literal case 0 for success. That covers loading the notice list, adding a friend, the two handlers that only refresh the list, adding to the schedule cart, and declining attendance. Other handlers do the same with 0: SearchFragment, SearchFriendFragment, SplashActivity, HomeActivity, TodoActivity, GoalActivity, DiaryActivity, AttendActivity, InvitationActivity, and the == 0 comparison in LoginActivity. InvitationActivity also uses a literal 10 for the session-expired branch. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments and in whoever wrote the code.

I'll name these codes once, in ServerConfig, as RET_SUCCESS and RET_LOGIN_REQUIRED, and replace each literal with the matching name. The codes must be compile-time int constants (static final int with literal initializers) so they stay legal as switch case labels. A getter or an enum wouldn't work without rewriting every switch. Their values have to stay exactly 0 and 10 so that no branch changes. Only the case labels and the one comparison in LoginActivity change. The default branches, the toasts and the refresh calls stay as they are.

ServerConfig itself needs the new fields, and I should grep the rest of the project for any remaining bare "code" comparisons so that none are left inconsistent. No new tests of logic are really needed. A simple unit test that asserts RET_SUCCESS == 0 and RET_LOGIN_REQUIRED == 10 would protect against an accidental value change that would silently break every handler.